The daily feature's shared callback class, DispatchFunction, still reaches into bookkeeping, the function plotter and the short-link tool. That ties the daily package to unrelated utilities, so it cannot build or change without them. Other daily helpers are being cut loose from bookkeeping and sudoku in the same way. What is wanted is for DispatchFunction to serve only the daily dashboard's error handling, with no dependency on those other tools. The dashboard path must behave exactly as it does today.

Today DispatchFunction picks a branch by `kind`. Branch 0 casts the receiver to DailyDashboardFragment, the payload to a String key and the value to an Exception, then returns a group. Branch 1 forwards to BookkeepingStore.upsertBudgetAction. Branch 2 forwards to FvHomeActivity.updateFormula. The final else launches ProcessUrlListJob in the given CoroutineScope and returns Unit without waiting for the job. Those three branches are the only reason this daily-package file imports the bookkeeping, functionplot and shortlink packages and kotlinx.coroutines.

I will delete the three foreign branches and their imports, and turn the dashboard branch into the `else` arm. The sibling lambda and diff-callback classes are losing their bookkeeping and sudoku cases too, so the approach matches. I could instead leave `kind` 0 explicit and throw in `else`. That would add a failure path the dashboard caller never needs, so I make the dashboard branch the `else` arm.

One consequence needs care. Any `kind` value now falls into the dashboard branch. A caller that still builds DispatchFunction with 1, 2 or a higher value would hit a ClassCastException on the receiver cast instead of reaching its old target. Before landing this, I need to find every construction site for those kinds, probably in the bookkeeping, plotter and short-link code, and give each its own callback. The `kind`, `flag` and payload fields may then be partly unused, which is worth a later look. A test should check that the dashboard path still returns the same group for a given fragment, key and exception, and that the daily package compiles without those utility packages.